People upgrading from the previous version of the app, whose database already has the settings table, end up with a broken upgrade: the note colour column is never added and the note flags and colours are never reset. Their notes then fail to show correctly. The upgrade should finish on such databases, keep the existing settings row and saved password, and avoid a duplicate settings row. Reading a single note value for an id that has no row should give an empty string rather than a stale value from an earlier read. Query cursors should also be released after use.

Today `onUpgrade` runs every step inside one try block. It creates Ayarlar and Listeler with plain CREATE TABLE, inserts the 'Listeleme Tipi' settings row, adds the Renk column to Notlar, and then resets the flags and colour on existing notes. If the database already has Ayarlar, as the version before this one does, the first statement throws. Every later statement is skipped without any sign. So Renk is never added, the defaults are never written, and the code that reads colour or relies on the 0/1 values in `tumKayitlar` works on columns that are missing or undefined.

I want the upgrade to tolerate tables that already exist, and I don't want to split the single try into many. Splitting would hide failures just as well and would spread the error handling around. Making the steps idempotent keeps the flow as it is. Ayarlar and Listeler become CREATE TABLE IF NOT EXISTS. The settings insert needs the same treatment, or an old database would get a second 'Listeleme Tipi' row next to the one that holds the user's password. I give the row an explicit id of 1 and use insert or ignore. An existing row at id 1 is left untouched, password included. A freshly created or empty table still gets its default row. One edge case: if an old database kept its settings row under some id other than 1, this would still add a second row. The old insert relied on autoincrement, though, so the first row there is probably id 1.

In the same file, the list-building methods each open a cursor, walk it with moveToNext, and return without closing it. I close `imlecNot` after each loop, just before the return. That covers the note lists, the widget item lists and the event list. `VeriGetir` has a separate problem. It writes into the shared field `gelenDeger` only when the query finds a row. For an id with no row, it returns whatever the previous call left there. Resetting `gelenDeger` to "" before the count check makes the no-row case return an empty string. Whether `cVeri` in that method gets closed still needs a look.

Outside this file, the test base class and helpers probably already open the app and expose `db`. I'll check that the `Sttdb` name and version number match what the test writes. The test should build a database that looks like the previous version. It should have a Notlar table without Renk, an Ayarlar table with the settings row holding password '1234', and one note. Its version should be set to 6 before the app opens it.

After launch, the test should check four things. The note shows up as a card. `VeriGetir(1, "Renk")` returns "#ffffff", which proves the steps after the table creation ran. Ayarlar holds exactly one row. The password at id 1 is still '1234'. Together these pin down both halves of the fix: the chain of upgrade steps no longer breaks, and the existing settings survive without being duplicated.